Several experiment tests each repeat the same five-line setup: they point the settings file into the temp folder, push settings through the main window, and run an Experiment on the image. Each copy has to be edited separately when the setup changes. The tests should share one way of doing it.

In TrackingMovingThresholdTest, and in StraightenOptionTest, ShapeDescriptorsAndBranchingOptionsTest, SpotColocalizationTest, BacteriaSpotFeatureTest and MaximaAssociationResultTest, every test does the same things. It sets MJ.INI_PATH to settings.xml under the temporary folder, builds a MicrobeJPanel with a null parent, calls setParameters and then getParameters so the settings pass through the window, creates an Experiment named "exp", and runs it on an ImPlus wrapping the ImagePlus. These copies can drift apart. I will move them into one package-private static helper in MaximaAssociationResultTest, because it already holds the shared cellsAndSpots image builder that BacteriaSpotFeatureTest uses. The helper takes the root folder, the Property settings and the ImagePlus, and returns the Experiment.

Each test still passes its own temp root, so each keeps its own INI_PATH. BacteriaSpotFeatureTest already takes a root parameter and can return the helper's result directly. After the change, the now-unused MicrobeJPanel, ImPlus and File imports in the callers should be dropped. File stays where it is still used. The existing assertions are unchanged and serve as the check that behaviour is the same.